Article cards built from a post summary can't show a playable YouTube preview. Today the card code can only pull a YouTube video out of a web page summary, so posts whose primary video is on YouTube fall back to a still card. Cards for posts should detect a usable YouTube primary video the same way web pages do, so both kinds of content render consistently.

Right now CardArticleItemVideoHelper only deals with WebPageSummary. It reads primaryVideo_ and falls back to DotsShared$Item$Value$Video.DEFAULT_INSTANCE when that is null. Post summaries also carry a primaryVideo_, but the helper has no path for them. I'll add a getYouTubeVideo overload that takes a DotsShared$PostSummary. It substitutes the default instance for a missing video and maps serviceType_ through forNumber$ar$edu$cf8cad64_0. It returns null unless the result is 2, which I treat as YouTube, and serviceId_ is non-empty. The explicit zero check is redundant, since any value other than 2, an unrecognized one included, already gives null. I'm not generalizing across both summary types with a shared interface, because the generated protos share no accessor type. A small parallel overload is simpler, and I'll add the PostSummary import.

The media view also needs a PostSummary source for the primary image, so a companion getPrimaryImage overload goes there. The card binding that picks between them probably still needs a look. A test should cover four cases for a post: no video, a non-YouTube service, a YouTube video with an empty id, and a YouTube video with an id. Only the last should return the video.